The view binding class for CreditsExchangeFragment, and several sibling binding classes, bind their views through a helper imported as butterknife.a.f_2 with a method b. Those names are unclear, and they do not match the Butter Knife helper the rest of the codebase uses, butterknife.internal.Utils. That makes the binding code hard to read and probably fragile against the real library. Each binding should look up its required views through the library's standard helper. The same view ids, types, field names and error descriptions must be kept, so runtime behavior and failure messages stay the same.

Right now CreditsExchangeFragment_ViewBinding imports butterknife.a.f_2. In its constructor it assigns ten fields, ibBack, tvTitle, tvRightTitle, imgSelect, tvConversion, imgGoodPic, tvGoodName, tvGoodCount, tvGoodsDesc and tvMyCount. Each one goes through f_2.b with the source view, an R.id, a "field '...'" description and the expected widget class. The comment above those calls notes that the quoted names follow the field names. The call shape is the same four-argument pattern that Butter Knife's required-view-with-type lookup takes.

The problem is that this unclearly named helper does not line up with the library the other code depends on. ChangeOrderDetailFragment_ViewBinding already imports Utils and calls a method b on it. ConversionOrderFragment_ViewBinding and ConversionOrderSuccessFragment_ViewBinding have the same f_2 import as this file. My plan is to change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I could also write the findViewById calls and casts out by hand, but that drops the library's null and type checks and its descriptive error text. Keeping the helper call and only fixing the name is the smallest change that stays true to the library.

Edge cases are few, because the arguments stay byte-for-byte the same. The ids, the widget classes such as ImageButton for ibBack and ImageView for imgSelect and imgGoodPic, and the "field 'x'" strings are all kept. So a missing or wrongly typed view should still fail with a message that names the field. The unbind method after the constructor needs a look to make sure it does not use f_2 anywhere, or the file will not compile once the import goes. The same rewrite has to happen in every other binding class that uses f_2, or that calls Utils.b as ChangeOrderDetailFragment_ViewBinding does. Any other file still referring to butterknife.a should be checked as well.

For tests, compiling against the real Butter Knife artifact is the first check. After that, inflating the CreditsExchangeFragment layout and binding should fill every one of the ten fields with a view of the declared type. A layout missing one id should throw an error whose message names the matching field.